The screen for changing the car owner's username is hard to read and easy to break. The text the user types is called `carnum` everywhere, as if it were a car number. The service code sent to the backend, and the codes the worker thread passes to the UI handler, are bare literals, even though the project already keeps named values for them. I want the screen tidied so that names say what they hold and the shared named values are used. The request sent and the success, failure and timeout behaviour must stay exactly the same.

The activity reads the new username from `editText_carpeople_username_edit` in `toNet`. It rejects an empty value or one longer than 15 characters, checks the network, and then starts `MyThread`. That thread posts the parameters from `getNetInfo` with `HttpClientHelper.doPostSubmit`. It parses `RESULT` out of the JSON and sends a message to `handler`. A result of `"1000"` becomes code 0, and any other result becomes code 1. The handler shows a toast for 0, 1 and 10. On 0 it also stores the new name in `MyApplication` and moves to `SetInfoShowActivity`.

Nothing here is functionally wrong, but the code invites mistakes. The value everywhere is called `carnum`, in `getNetInfo`, in `toNet`, and in the field and constructor of `MyThread`. Yet it is sent as `NEWUSER` and validated with username messages, so whoever edits this next will assume it holds a plate number. I rename it to `newUsername` throughout, consistently, so the thread field, the constructor argument and the request parameter all match.

The magic numbers are the other problem. `"45"` as the `SERVICE` value says nothing, and `case 0` and `case 10` only make sense if you already know the convention. The project has a `Service` class for service codes and `HandlerInteger`, which this file already imports, for handler codes. I use `Service.SERVICE_SETCARPEOPLEUSER` for the request, and `HandlerInteger.SUCCESS` and `HandlerInteger.TIMEOUT` for the switch and for setting `msg.what`. I could define local constants in the activity, but that would duplicate values the rest of the app probably shares and let them drift apart. Before switching, I still need to confirm three things: that `SERVICE_SETCARPEOPLEUSER` is `"45"`, that `SUCCESS` is 0, and that `TIMEOUT` is 10. The timeout message is probably produced in the thread's exception handling, outside the part I'm editing. If `TIMEOUT` is not 10 while that code still sends a literal 10, the timeout toast would silently stop appearing. So I have to check that path too, and make it use the same constant if it doesn't already. The failure code stays the literal 1 on both sides for now, so those two ends still agree.

While in the thread, I drop the `HashMap` that is allocated and then immediately overwritten by `JsonHelper.jsonStringToMap`. I assign the result directly, which also lets the `java.util.HashMap` import go. In the handler I inline the cast to `MyApplication` when setting the username, since the local variable served no purpose. Neither change alters behaviour. The null check on the map, the `"1000"` comparison and the call on `map.get("RESULT")` stay as they are. A missing `RESULT` key would still throw there, which is out of scope for this cleanup.

The validation edge cases keep the same conditions: an empty string, length strictly greater than 15, and no network. The parameter order of `SERVICE`, `USER` and `NEWUSER` also stays as it is. The URL and the stored username, which is read again from the edit text on success, are likewise untouched.

A test should pin down three things. First, that `getNetInfo` still produces `SERVICE` equal to `"45"`, `USER` equal to the current username, and `NEWUSER` equal to the given text. Second, that a `"1000"` response leads to the success toast, `setUserName` and navigation, while another result leads to the failure toast. Third, that a timeout still shows the no-response toast, which catches any mismatch between the constant and the value the thread actually sends.